The data classes in app.data and nearby packages do their null-parameter checks and null-tolerant equality through a project-local helper, ArgChecks.Checks. The call names are not even consistent: some classes use checkParameterNotNull and nullSafeEquals, others use checkNotNullParameter and areEqual. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the behaviour and names are uniform everywhere and the ad-hoc helper stops being a dependency.

Right now RemoteServiceLicenseRank's constructor calls ArgChecks.Checks.checkNotNullParameter on response. It then reads remoteService and locationService from response.getSpml().getApiResponse() and its result content, guarding the API response and result content against null. Each flag becomes a boolean through ArgChecks.Checks.areEqual(value, "1"), which has to return false when the string is null. Other classes call the same helper under different method names, such as checkParameterNotNull and nullSafeEquals. Some files, like ServiceInfoResponseCache and IndexedIterator, reference ArgChecks without importing it at all. The helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides, so I'll point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than clean up ArgChecks itself.

In this file that means swapping the import and the three call sites. Nothing else in the constructor changes: getSpml() is still dereferenced directly, and licenseRank is still stored as passed in. The same substitution goes into CarInfoWithLicenseInfo, Econnect18RemoteControlInfo, ServiceInfoResponseCache, IndexedIterator and the other users, and each gets the Intrinsics import where it is missing. Whether ArgChecks can then be deleted still needs a look for remaining callers. A test should pin down three things. A null response should throw from the parameter check. A null or missing remoteService or locationService should yield false, and "1" should yield true. The equals methods should still treat two null fields as equal.